When the app returns from the background while the image viewer is on top of the phone home screen, the home screen does not refresh, so no new session is opened and content can stay stale. The home screen should refresh on such a return, just as it does when it is itself in front.

In onCreate the home activity builds an IntentFilter for the action from TWUtils.actionRefreshFilter, but it never registers anything with it, so the filter is dead. The image viewer, which per the comment I am adding stops its transition timer first, probably broadcasts that refresh action when it sees a return from the background. Nothing on the home side is listening, so refreshFromBackground never runs and no new session opens. The cleanest fix is to use the filter that already exists. I will register a BroadcastReceiver field whose onReceive calls refreshFromBackground, and not add a second refresh path.

Because I register in onCreate, I unregister in a new onDestroy so the receiver does not leak across activity recreation. The test builds the home activity and opens TWImageViewerActivity with one missing image and from_pdf set. It then pauses the viewer, idles the main looper for three seconds and resumes it. It pins that Open_Session is requested a second time.